The Brightcove player activity and its audio-focus helper are hard to read and maintain because many of their methods have opaque names: short letter-and-digit names, bare single letters, or a trailing "2" that does not say what the method is for. Those who work on the player, the detail-screen subclass or the control listeners have to open each method to learn what it does. Each of these methods should have a name that says what it does. Playback, parental locking, audio focus, fullscreen and playhead reporting must behave exactly as they do now.

The activity works, but its method names get in the way. The audio-focus helper has requestAudioFocus2, a() and b(). They request focus, fetch the AudioManager from the context and give focus back. The activity itself has j5, h6, l6, S6, r6, t6, x6 and g6. j5 decides whether the parental NIP is needed, and h6 sends the playhead as a SendXDR. l6 returns the presenter cast to PlayerPresenter. S6 makes a media item current and asks for the signed token and watermark. r6 wires the controls and t6 refreshes position, duration and the play button. x6 enters or leaves fullscreen and g6 asks the Catalog for a video by ID. The Javadoc already says most of this, so the names only need to match what the comments say.

I will give each method a name that says what it does: requestAudioFocus, getAudioManager, abandonAudioFocus, isParentalLocked, sendPlayhead, getPlayerPresenter, playMedia, setUpControls, updateControls, setFullscreen and loadVideo. I considered keeping the old names and adding descriptive wrappers, but that leaves two names for one behaviour and twice as many methods to override. A plain rename with no logic change is easier to review and carries no risk to behaviour. I am also not touching the Keys.get lookups or the branch that chooses between the AudioFocusRequest and the older API. That logic stays exactly as it is.

The helper method becomes requestAudioFocus, the same name as AudioManager.requestAudioFocus, which the helper calls inside that method. There is no clash: the helper's method takes no arguments and belongs to a different class, and every call to the system method goes through getAudioManager(). The field comment on focusRequest mentions requestAudioFocus2 by name, so I will update it too, or it will point at a method that no longer exists.

Subclasses and callers are where the real risk is. DetailBrightcovePlayerActivity overrides l6 to return c7() and overrides r6 to call super. If I rename only in the base class, those overrides with @Override stop compiling. An override without the annotation would be worse: it would silently become a separate method, and the base class would fall back to the plain cast of presenter. The subclass also calls x6 from enterFullscreen. FullscreenClickListener calls x6, and VideoEventListener calls t6. All of these have to change in the same step. It still needs a look whether anything else in the project, such as other listeners, layouts or any reflection or string-based lookup, refers to the old names. I will search for each old identifier before I finish.

Inside the activity the call sites are straightforward. The three playback entry points and onActivityResult call playMedia. The DID_PAUSE, PROGRESS and COMPLETED events call sendPlayhead. initViews calls setUpControls, the signed-token callback calls loadVideo, and onDestroy calls abandonAudioFocus. Each of these is a one-to-one replacement with no change to its conditions. For example, the PROGRESS check against XDR_INTERVAL_MS stays the same.

The build passing is the first check, since every missed reference is a compile error. Beyond that, a test should pin down dispatch through the override. When the detail activity plays an asset, the token and watermark requests have to reach the presenter returned by its getPlayerPresenter override (c7()), not the base cast. Tapping fullscreen should still toggle isFullscreen and the title section's visibility. Pausing should still send one playhead report when there is a video ID and a positive position. onDestroy should still give audio focus back, using the stored focusRequest on API 26 and later when it is set, and the null-listener abandonAudioFocus otherwise.